The parameter details dialog shows several wrong things. The gradient colors on the line charts, both the current series and the compared one, do not sit at the heights of the values they stand for. The comparison area label is one level off: a city search shows the state, a state search shows the country, and a country search leaves the old text. The bar chart's WHO guideline line is placed using the axis range of the previous data. An error while handling the nearest-location response can crash the screen, and coroutine cancellation gets logged as an error. Each of these should show correctly or fail quietly.

In the line chart gradient code I loop over `entriesExtracted` sorted by x. For each entry I get a color from `ColorForValueNew` and build `floatsGradient`, with `yMin` and `yMax` read from the data set. The stops are probably placed by where each y falls between those bounds. A vertical gradient needs its stop positions to rise in order. Sorting by x gives them in time order, so a series that goes up and down gives stops that jump back and forth, and the colors end up at the wrong heights. Sorting by y fixes this, because each color then lands at its value's own height and the stops rise steadily. The same fix goes into the comparison loop that fills `floatsGradientComparison`. The null fallback stays in place: a null entry sorts as 0 and then fails on the `!!`, just as before.

The nearest-location request runs inside `runCatching`, and its result is handled in `onSuccess`. Anything thrown inside that block, such as a JSON parsing error or a UI update on the binding, escapes past `onFailure`. Switching to `mapCatching` keeps the same body, but any error it throws now goes into the Result and is logged. There is a catch. `runCatching` and `mapCatching` both also catch `CancellationException`, and so does the `catch (t: Throwable)` block further down. That means a cancelled coroutine is logged as an error and then carries on instead of stopping. In both places I rethrow `CancellationException` before logging. I use the kotlinx alias, so I need its import.

The comparison label has its branches shifted by one. `location_id` correctly shows `nearestLocation.city`. But `city_id` shows the state, `state_id` shows the country, and nothing handles `country_id`. I map each search type to its own level: city to city, state to state, and a new branch for country. The comment describing the old gap needs rewriting too. Any search type outside these four still leaves the label as it was.

In the bar chart, `axisLeft.axisMinimum` and `axisMaximum` are read before `binding.barChart.data` is assigned. So the limit line's bounds come from whatever data was there before, or from the defaults on the first draw. The simplest fix, and the one I'd rather do than keep the bounds by hand, is to move the block that builds the `BarDataSet`, colors each bar, and sets the data so it runs before those reads. I expect assigning data to recompute the axis range, but I should check that the chart library really does this when the data is set, and not only on invalidate. If it does not, a `notifyDataSetChanged` call may be needed. The bar colors still go in entry order, so they still match the bars one to one.

The edge cases to keep in mind: a flat series where `yMin` equals `yMax`, where the stop math may divide by zero; entries that share a y value and so give equal stops; and an empty entry list in the bar chart.

Tests should check that the gradient stops never go down for a series that rises and falls. They should check that each search type puts the matching level in the comparison label. They should check that the limit line's placement uses the axis range of the newly set bar data. And they should check that cancelling the coroutine during the nearest-location call ends it without logging an error, while a parsing failure is logged and does not crash.